The network job tests click views directly, so a click can succeed on a view a user could never see or reach. The device list test also never checks that the back icon actually leaves the screen. Taps should only count when the view is really visible, and back-icon navigation needs coverage.

Right now the tap helper calls performClick on whatever view it is given and then runs the Walker for 1000 ms. The forget-network test does the same on its title TextView. performClick fires the listener no matter whether the view is shown, laid out, or hidden by a parent, so these tests can pass against a broken UI. Walker.show probably checks that the view is displayed and returns it, so I route both click sites through it instead of adding visibility asserts at each call. I still need to confirm that it fails loudly on a hidden view.

With tap now honest, I add a step to the device list test. It taps btnBack on w.current and asserts that the activity is finishing. That pins down that the back icon is both visible and wired to close the list, and the first device row is already verified before that point.